The comment input bar in CommentController does not switch correctly between text mode, audio recording mode and the emoji panel. The fields for those views and the face button are never taken from the chat bar layout, so they stay null when used. The face button's declared type also does not match the widget in the layout.

Right now the chat bar setup casts chatBtnView to ChatBtnWidget, sets the friend flag and installs an InputPanelCallback. It never assigns textModeView, audioModeView, expressionView or faceButton. Any code that toggles visibility or swaps the face icon through those fields probably dereferences null. faceButton is also declared as ImageButton. The layout id I want, btn_switch_exp_text, may be a plain ImageView, and a cast to ImageButton would fail at runtime. I'm declaring the field as ImageView, which ImageButton extends, so it works with either widget. The ImageButton import then becomes unused.

I'll look each view up from chatBtnView in the same setup method, before the listener is set. That way the callback can never run while the fields are still unassigned. The ids are container_input_text, container_record_audio, emotion_list and btn_switch_exp_text. I still need to check that all four exist inside the chat bar layout, because a missing one leaves its field null. A test should switch between text, audio and emoji modes and check that none of these fields is null and the right containers become visible.